The action-bar title field in the future-frame screens goes by a vague name, `title`, which is easy to confuse with title text. A matching rename of other vague field names elsewhere is under way. FutureFrameV2 should follow the clearer naming so the frame variants stay consistent and readable, with no visible change in behaviour.

In FutureFrameV2 the action bar is inflated, the back button pops the fragment back stack, and the `R.id.actionbar_title` view is stored in the inherited field `title`. It is then cast to DratetoTextView, given a text size of `UICalculator.getRatioWidth(context, 20)`, and centred. The field probably lives in BaseFutureFrame. `title` reads like a string rather than a view, so I am renaming it to `titleView`, in line with the `headerButton` and `stkItem` renames being made elsewhere.

The rename has to happen in the base class declaration and in every subclass at once. FutureFrameV3 assigns the same field in both of its branches, and any base-class code that reads it also needs a look. Otherwise the build breaks. I am keeping the casts, sizes and gravity exactly as they are, because only the name changes. For tests, compiling is the main check. A screen check that the V2 title still shows centred at the same size would confirm nothing regressed.